The cabin detail screen uses names that no longer match the shared title bar and list adapter. It refers to the title view as `middleTitle` and calls `adapter.setData`, while sibling screens use one consistent set of names. The screen should be brought in line so the project builds and stays consistent.

In `CabinActivityDetail`, `onCreate` binds views with ButterKnife and then styles the title bar through `titleBar.middleTitle`. It sets the text "设备详情", the colour #363636 and size 17. When cabin data arrives, it fills the address and distance fields and passes `cabin.getDeviceHomeBeans()` to `adapter.setData`. Other screens are settling on `titleBar.titleText` for the title view, alongside `backText`. They are also standardising `statusBarHelper`, `getPresenter`, `getActivityContext` and readable Picasso calls. So this screen's `middleTitle` reference, and probably `setData`, point at names that are going away.

The fix is to rename references only and leave behaviour alone. The text, colour and size stay the same, and the adapter still receives the same list. `ButterKnife.bind` must still run before `titleBar` is touched. I still need to check that the adapter's class really exposes `setItems` with the same semantics as `setData`, namely replacing the list and notifying. A quick check is that the title renders as before and the device list still populates.